The wearable device profile class no longer builds against the shared profile, response, feature and connection-parameter APIs it relies on; several calls and types it uses do not match what those classes now offer. Separately, the device-info queries (settings, GPS version, hardware version, other/resource versions, external resource info, protocol version) send an empty payload, so the watch is never told which value is wanted and each query comes back null or -1. The profile should compile and these queries should return real values, so device info, language setup and resource checks work on connect.

Right now each info getter in this profile calls queryCommand with an empty byte array, then checks that the response matches a particular opcode: 0x0d for settings, 0x41 for external resource info, 0x0e for the GPS version, 0x13 for the hardware version, 0x0c for other versions, 0x11 for resource info and 0x24 for the protocol version. Nothing in the request tells the watch which of these it wants. At best the match fails and the getter returns null or -1. At worst some unrelated notification happens to be parsed. So the query layer itself is fine; the requests are simply empty.

The fix I want is to send the opcode byte as the payload. Each getter already names the byte it expects back, so the request should be that same byte. I keep the response check exactly as it is. That keeps the request and the expected reply next to each other in each method, which is easier to read than a lookup table for just seven opcodes.

The second problem is that this class no longer lines up with the APIs around it. The notify helpers are now registerNotification, unregisterNotification, waitForResponse and notifyWaiting, and the BLE generic notify characteristic moves to registerNotification and writeCharacteristic in the same way. DeviceFeatures exposes isFeatureSupported. GenericResponse exposes isCommandOk and getCommandResponseData. HmOtherVersion takes setResourceVersion. The base method I override is getConnectionParams. Language.toLanguageCountry gives back a String, so the local in the locale fallback becomes a String before it goes to setLanguage. The hardware version is stored on the info object being filled, not on getDeviceState(). writePaiData goes through sendCommand and treats a non-null result as success. I still need to check that the type sendCommand returns actually means the same thing for a PAI write, and that a null result there really means the write failed.

ConnectionParams is the awkward one. Its constructor now takes six values. I pass connectionInterval for the first, second and fifth slots, slaveLatency and supervisionTimeout in between, and 0 at the end. I read this as the interval standing in for min, max and current, but I should confirm what each slot means before I rely on it. The mtuSize read from the characteristic is still parsed but no longer passed in. Callers that used the MTU from here will not get it, and they probably need a look.

Some edge cases stay as they are. getSupportedLanguages still returns null on an empty payload. The hardware version is logged and stored only when SDK is at least N and logging is on. sendCommand, in the ecf notify path, still checks for responseData already having arrived during the write before it waits. That matters more now, because with a real opcode the watch may reply quickly. The connection-params notify path still unregisters after its latch wait, whether or not a notification came in.

For tests, I want a fake characteristic that records what was written. Each getter should write exactly its opcode byte, and a canned reply with the matching first byte should parse into a value. A reply with a mismatched opcode should still return null or -1. For getConnectionParams, a fixed byte buffer should produce the expected interval, latency and timeout in the new constructor slots. getSupportedLanguages should go through isCommandOk and getCommandResponseData, and return null both on failure and on an empty payload.